When the app starts, a version check can pop up an update dialog over the index screen. The launcher's "final screen" report names only the activity and its fragments, so a dialog that is showing goes unreported. The report should also say when a dialog covers the final screen.

At the end of a run, Start prints "final screen:" with the activity's class name and, for a FragmentActivity, the support fragment manager's fragments. Then it renders the decor view into a bitmap. A dialog lives in its own window, so it appears in neither the printed line nor the decor view. The start-up version check now probably shows an UpdateDialog on the index activity, and nothing in this output would reveal it.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and print its class name only when it is non-null and isShowing(). The isShowing() test matters: a dialog that was shown and then dismissed is still the "latest", and it should not be reported. I only print the class name and leave the bitmap capture as it is. The tests already check the dialog's title and message, and those checks belong in the tests, not in the launcher's report.